The party home screen needs a way into public chat, and the gift top list reachable from there. A user on the main screen should be able to tap a public chat entry, land on a screen that combines public chat with a "rich" gift ranking tab, and see gift messages such as "阿木对小鹿送，壕刷 城堡 x1" there. This should be covered by a regression test.

I'm adding a test to PrivateChatTest that starts on HnMainActivity through host.toMainScreen("10001"). It waits up to 10000 ms for a view with id publicChat to exist and be shown, then clicks it. Next it expects HnChatPublicAndRichActivity to be showing within 5000 ms. On that screen it clicks the tab mHpTvTabRich and waits up to 5000 ms for the text "阿木对小鹿送，壕刷 城堡 x1". For this to pass, the party home layout has to contain the publicChat entry, clicking it has to start HnChatPublicAndRichActivity, and that activity's layout has to provide mHpTvTabRich. The rich tab also has to render the gift record. The record's data probably comes from a test fixture or fake backend, and I still need to check where it is loaded.

The test checks isShown() and not just that the view exists, because the entry could be in the layout but hidden until the home data loads. The final check is on the exact message text, so it pins down how the gift line is formatted: sender, receiver, gift name and count. It matches by visible text, not by adapter count.